In the stop-collection code of CollectionManager, the variable names mislead. `host_info` holds the outgoing "<localhost>:stopcollection:<collectionId>" request, not information about a host. `stdIn` wraps the socket's output stream, not standard input. Readers may think the code reads something. Rename them so the names say what each one does.

For each node in `coll.getNodeList()`, the loop builds the string `localhostName + ":stopcollection:" + collectionId`, traces it, and writes it with a PrintWriter over `socket.getOutputStream()`. Nothing is read back. The comment already says the request is only sent and no reply is read. The names fight that comment: `host_info` sounds like host metadata, and `stdIn` sounds like an input stream. I rename them to `request` and `socketOut`. That matches the "Remote Request:" trace text and makes the direction of the stream plain. SecureTFA gets the same kind of cleanup, where `remoteTFAHome` actually holds a node name.

This is a rename only. The request format, the trace level, the pwriter message and the socket close stay as they are. Both variables are local: `request` is declared before the try and assigned inside it, and `socketOut` lives inside the block. I still need to check that nothing later in the method uses `host_info`, so the rename covers every use. No behaviour changes, so existing tests of the stop-collection request string should pass unchanged.